Several setup screens handle the Wi-Fi connector's result codes as bare integers: 105 for a successful join, 106 for failure, 107 for timeout, 103 for a name mismatch, and in one screen 102 for a local configuration error. The same numbers are also sent by hand when the connect call cannot even start. Nothing ties these literals to what the connector reports, so a renumbering or a typo would quietly break the retry and failure handling. The fragments should refer to the connector's own named result codes, with no change in behaviour.

In SetupMusicSysDeviceInfoFragment, the connect path calls UtilWifi.getInstance().connectWifiHost(getActivity(), mHandler, ssid, ""). If that returns false, it posts 106 itself. Its handler has a nested switch in the default branch. There, 106, 107 and 103 each count as an attempt through accuCommTryTimes(). They also build a tip string: timeout for 107, fail for 106, and the name-mismatch text otherwise. Case 105 sets the query address to AppContext.DEFAULT_QueryIpAddr, resets the counter and sends MSG_GET_DEVICE_INFO. The trouble is that these numbers are a contract with UtilWifi that nothing in the fragment spells out. A comment even warns that they must stay clear of the local MSG_ values 1 to 8.

I will use the constants UtilWifi exposes for these outcomes: MSG_CONNECT_WIFIHOST_SUCCESS, MSG_CONNECT_WIFHHOST_FAIL, MSG_CONNECT_WIFIHOST_TIMEOUT, MSG_COMMECT_WIFIHOST_MISMATCH_NAME, and MSG_SET_LOCAL_WIFI_ERROR where 102 appears. I could copy them into local static finals, but that just moves the duplication around. Referencing UtilWifi directly keeps one source of truth, and `case` labels accept them as long as they are compile-time constants. That needs a check in UtilWifi: they must be static final ints initialised with literals. Some names carry odd spellings, and I am keeping them as they are rather than renaming across the project in this pass.

The same literals show up in ConnectDeviceFragment and SetupMusicSysSetRouteFragment, in both the case labels and the manual sends, so those get the same treatment. The ternaries that compare msg.what must switch to the constants too. Otherwise a label and its tip text could drift apart. I am updating the comment that called out 106 by number so it no longer names a literal. The warning about colliding with MSG_ values 1 to 8 still holds, and it now depends on UtilWifi's values, so I should confirm those values still avoid that range. They must also not collide with any other case in these switches.

Behaviour should not change at all. A test should pin down three things for each fragment. Each connector constant reaches the same branch as before. The fail and timeout codes still pick their own tip text. In SetupMusicSysDeviceInfoFragment, a false return from connectWifiHost still counts as a failure attempt and leads to the retry dialog once the maximum is exceeded.